The DetailInfoModel class declares its isDelete field and accessor below the comment-list getter, apart from the other fields and getters. This makes the model harder to read and maintain. The fields should all be grouped at the top, with the accessor next to the other getters, and behaviour should stay the same.

Right now DetailInfoModel declares isAddGrowth, viewListNew and commentList together at the top. The boolean isDelete and its isDelete() getter sit further down, after getCommentList() and just before the nested IsAddGrowth class. Anyone scanning the class for its state can miss that flag. I want isDelete declared first among the fields and its getter placed ahead of getIsAddGrowth(). That gives one block of fields and then one block of accessors.

This is only a reordering. The field name, type, modifiers and getter body stay exactly as they are. So Serializable behaviour and any reflection-based mapping keyed on the field name should not change, because Java serialization does not depend on declaration order. I'm not renaming the field to something like deleted. That would change the JSON key a mapper probably relies on. No test needs to change, but a deserialization check that still fills isDelete would confirm nothing regressed.